The application object stores the version-check outcome in fields named pendingFlag and pendingMessage. These names do not say what they hold. That makes the welcome and login screens, and the tests that reset the check, hard to read. The fields should be renamed so each name says what it holds.

Two fields on ContisMobileApp drive the version check. pendingFlag becomes true once the server check has answered: WelcomeActivity sets it whatever the result, and LoginNewActivity sets it only on success. pendingMessage holds the text of a status-990 mandatory upgrade, which isReadyToProceed and checkServerStatus show again on every later tap. Readers need the field comment to decode either name, so I rename them to appVersionChecked and mandatoryUpdateMessage. I keep them as plain public fields rather than adding accessors, because the tests write the flag directly to reset the check, and adding accessors would widen a simple rename.

The behaviour must stay identical. Every reader and writer has to move together: both activities, the Javadoc and inline comments that name the fields, and the tests. In LoginJobsTest I reset appVersionChecked before each relaunch. MpinJobsTest waits on it. Those tests should still show that the optional dialog is not repeated after a relaunch and that raising MinimumVersionId to 21 brings up the mandatory dialog.